The supplies screen's «Расход» dialog and its expense submission need to be reachable through the shared CashierScreens facade, the same way other screens such as FiscalScreen already are. Today Java callers like SaveAction cannot get to the Kotlin dialog or its send logic through one consistent entry point. That leaves the expense flow wired up differently from the rest.

CashierScreens already has a companion section of @JvmStatic forwarders, for example FiscalScreen delegating to app.ui.screens.FiscalScreen. Now that SaveAction and ShiftExpenseSheet take typed MutableState and CoroutineScope instead of the unclear X_2 and Z2.c_2 types, the expense path can be called with real Compose and coroutine types. I want two more forwarders alongside FiscalScreen. The first is a composable, AddExpenseDialog, that passes categories, the loading and shift-open flags, the loadCategories and onDismiss callbacks and the submit callback to app.ui.screens.ExpenseDialog. The second is submitExpense, which passes the scope, the saving/error/shortage states, the post function, onDone, the CreateKassaExpenseRequest and the success text to app.ui.screens.sendExpense. The forwarders should only pass arguments through, not duplicate logic.

The parameter order has to match what SaveAction has on hand in the case that submits a CreateKassaExpenseRequest: it clears firstState and sets secondState before submitting. So the forwarders must not reorder or reset state. I still need to check that ExpenseDialog and sendExpense accept exactly these parameters and wildcard I2 function types. A test should confirm that submitExpense passes each argument through in the same order, and that the dialog renders with the empty-categories and shift-closed cases.